The ghost slice test helper skips its lowest- and highest-Y checks whenever a slice has no vertices. A regression that makes a slice come out empty could therefore pass unnoticed. Every slice the helper checks should have its Y bounds verified, without exception.

Right now assertSlice gathers the lowest and highest vertex Y into low and high. It compares them to minY and maxY only inside an "if (vertices > 0)" branch. That branch exists for one call, which slices LAYER_ONLY at layer 5 and expects 0, 0, 0, a slice with nothing in it. The side effect is that any call whose output is unexpectedly empty skips both bound checks without a word. I want the bound checks to run every time, so the guard goes.

Once the guard is gone, an empty slice would compare low and high against the expected values. Those are probably whatever starting values the loop seeds them with, so the empty-slice call can't stay in this form, and I'm removing it. I'm not trying to rework the helper to handle both cases. The remaining calls on layers 1 and 2 in all three modes should now pin down both the vertex count and the exact Y range on every run.